In GameEngine2, the loops and the spawn check that go over the block pool, the row-size table and the event flags use hard-coded counts (250, 450, 75). These have to match the array sizes by hand. If an array is resized, the engine either skips elements or overruns the array. The bounds should follow each array's real size.

Right now the constructor fills blocks with Creature objects for 250 entries. It then allocates events as a 75-element GameFlags array and fills 75 entries. The reset routine zeroes rowSizes for 450 entries and resets 75 events. The spawn method hands out a block only while nextSpawn < 250 and rowFill < columns. Every literal duplicates an array size declared somewhere else. Changing one declaration without hunting down the matching loop produces either ArrayIndexOutOfBounds exceptions or slots that are never initialized and later give null pointers. The fix is to bound each loop and the spawn check with the array's own length: blocks.length, events.length, rowSizes.length.

I prefer this to adding named constants. The length is already there and can't drift from the allocation. The events allocation still says 75 in the constructor, but the loops no longer depend on that value. The comment in the spawn method still says 250 blocks, so it probably needs a look. Other references to these sizes elsewhere also need checking. A test should build the engine, spawn until null comes back, and check that the number of blocks handed out matches blocks.length when columns allows it. It should also check that reset clears every rowSizes entry.